The suspend-task class still carries two bodies that nothing in this app uses. Mode 0 launches two child jobs in one scope, and mode 4 is a navigation cleanup that trims a z-index map. Both pull in types that don't belong to our features, which makes the class hard to read and maintain. Two live paths also reference the wrong names: the media-copy path reads the message's media type under a stale field name, and the playlist search casts its iterator to an unclear type. The class should keep only the modes the app builds, read the correct names, and fail clearly if an unknown mode is ever asked for.

Today `SuspendTask2` switches on `mode` in two places. `create` builds a fresh instance per mode, and `invokeSuspend` runs the body. Mode 0 treats `input` as a scope and launches an `AsyncStep` and an `ActionStep` side by side, returning only the second job. Mode 1 copies a media file using the path, context, media info and message data. The higher modes cover the string-keyed work and the list search. The `default` branch is really mode 4. It builds from `(j16)this.input` and, when the transition's current and target values agree and the navigator's `g_2` is empty or holds that same target, it marks every visible entry on the compose navigator. It then drops every z-index entry except the target's, in two passes so it never mutates the map while walking it.

Modes 0 and 4 are not part of this project's behaviour. Neither the bring-into-view launch nor the navigation cleanup has a creator in the app's own code, so they only add noise and dependencies on `AsyncLauncher`, `AsyncStep`, `ActionStep`, `uq3`, `lm0` and `j16`. I still need to search every `new SuspendTask2(..., (byte)0)` and `(byte)4` call, and any `mode` value that could reach the default, to confirm nothing constructs them. If something does, removing the bodies would break it.

Rather than keep mode 4 hiding in `default`, I'll make `default` throw `IllegalStateException("mode " + mode)` in both `create` and `invokeSuspend`. This changes the contract a little. Before, any unrecognised mode silently ran the navigation cleanup. Now an unrecognised mode fails at creation with a message naming the mode, which makes a wrong mode byte easy to spot. Mapping the unknown modes onto a no-op would hide such bugs, so I prefer the throw. The comment on the default branch should say that modes 0 and 4 are left out on purpose.

Two live paths reference wrong names. In mode 1 the media type is read as `message.mediaType`, but the field to read is `type`. I need to check that `MessageData` exposes it under that name, and probably other readers of that field as well. The file copy keeps its behaviour: a null context or media type still throws inside the `try` and comes back as a failure. In the list search the iterator is cast to `a62`, an unclear type. Casting to the standard `java.util.ListIterator` matches what the loop actually calls (`hasNext`, and the index tracking), so the search keeps its semantics. The first item whose key equals the key wins, and with no match the index stays -1 and nothing is selected or played.

Once those bodies are gone, imports used only by them, such as `LinkedHashMap`, `Map.Entry`, `AsyncLauncher`, `AsyncStep` and `ActionStep`, may become unused in this file. I'll tidy them if so, but only after confirming that the remaining modes don't use them. The mode 2 and 3 bodies stay as they are.

A test should pin down several things. Creating or resuming with mode 0 or 4 throws `IllegalStateException` whose message is "mode 0" or "mode 4". Mode 1 passes the message's `type` through as the media type, and a null context still yields a failure result rather than an escaping exception. The list search returns the matching index for a present key, and -1 with no selection or playback for an absent one.